Opening an event's detail screen from the normal list sometimes behaves as if it had been opened from the widget. This happens when an earlier widget-launched visit left that state behind on the fragment. Every non-widget entry into the event detail screen should start in the non-widget state, so the screen behaves correctly regardless of how it was last opened.

In EventDetailTemplateController, both show(data) and showDetail(eventContext) write into view.arguments and push the same fragment through Navigator.push. show sets "event" and removes "eventContext". showDetail only sets "eventContext". Neither touches "isWidgetClicked". The arguments bundle belongs to a fragment instance that lives across calls, so any true value set by a widget launch probably survives into later list launches. The detail screen then misreads where it came from. The existing comment in show even notes that the value is not reset.

Because these two methods are the non-widget entry points, I'll have each explicitly put "isWidgetClicked" as false before pushing. I prefer writing false over removing the key, because a reader of the bundle may default differently when the key is absent. I prefer fixing it here over clearing it in the fragment, because the widget path probably still needs to set true itself, and I should check that it does so on every launch. A test should open via the widget, then via show and via showDetail, and assert the flag reads false each time.